The profile screen cannot currently tell what kind of customer the signed-in user is, so it cannot tailor what it shows to the user's online role (for example, whether they are an SGB III customer). Other features, such as the MAG application flow, are starting to make that distinction, and the profile should be able to do the same.

At the same time, the app module builds several trackers and the Termine delegate with argument names that no longer match their constructors, so it needs to be brought back in line. The screen categories and inbox names that tracking reports must stay exactly as they are.

Today `provideProfilViewModel` takes only the `StellungsRepository` and builds `ProfilViewModelImpl` from it. The profile view model has no way to ask for the user's online role. The role lookup already lives behind `OnlineRoleDataSource` in the onlinerole services package, and the MAG repository now asks it for the role. The cleanest route is for the provider to take that data source as a parameter and hand it to `ProfilViewModelImpl` as `onlineRoleDataSource`. I still need to check that a binding for `OnlineRoleDataSource` is reachable from this component; otherwise the graph will not resolve.

I could have the view model fetch the role some other way. Injecting it through the module matches how the other dependencies reach view models in this module, and it keeps the view model testable with a fake role source. Once the provider gains a second parameter, the Dagger factory `AppModule_ProvideProfilViewModelFactory` has to carry a second `Provider<OnlineRoleDataSource>` and pass it through `get()`, `create` and the static `provideProfilViewModel`. The factory does no caching, so each request resolves both dependencies again and builds a fresh view model.

The other part is mechanical but blocks compilation. This module uses named arguments for most of these parameters, and the tracker constructors now use different parameter names. `BaseViewTracker` takes `category` and `tracker` instead of `screenTitle` and `appTracker`. `PostfachTrackerImpl` takes `postfachName` instead of `campaignName`. `TermineCountTrackerImpl` takes `termineName`. `DefaultTermineDelegate` now names its tracker parameter `termineCountTracker`. I am renaming the argument labels only. The string values ("Aktuelles", "Stellenvermittlung", "GeldleistungenAntraege", "Leistungspostfach", "Vermittlungspostfach", "Termine") stay exactly as they are, so reported tracking data should not shift. The `ViewModelFactory` for the Nachrichten screens needs the same relabelling, plus `postfachvermittlungRepository` for the view model constructors.

One thing to watch is that every call site of these constructors across the project gets updated. Any place I miss will fail to compile rather than misbehave, which is some comfort. The role lookup is the real edge case: the MAG repository fetches the role on every call. The profile view model probably needs to cope with a slow or failing role lookup and not block the rest of the screen, but that behaviour belongs to the view model itself, not to the wiring here.

For tests, I want to pin down two things. First, the module hands the view model the same `OnlineRoleDataSource` instance the component supplies. Second, the profile view model reacts to an SGB III role versus a non-SGB III role. For the trackers, a test should confirm that the categories and postfach names that reach the app tracker keep their current values after the renames.